DoctorDetailActivity carries dead code: in the photo-URI lookup it builds a local map that is never read, and it imports HashMap and Map only for that map. This adds lint warnings and noise for readers. The class should compile cleanly without the leftover.

In the method that resolves a real URI for photoFile, picMap is created as a new HashMap<String, String> but is probably never used. The code then takes the file's absolute path and queries MediaStore for a row whose DATA column matches it. The map takes no part in that lookup. Its only other effect is to keep java.util.HashMap and java.util.Map imported. I'll delete the declaration and both imports. List stays, since other code in the class still uses it. Nothing else in the lookup changes: same cursor query, same projection, same path.

Before dropping the imports I need to search the class for any other Map or HashMap use, or it will fail to compile. A similar leftover in ContactsFragment, an unused LayoutInflater, is being cleaned up alongside. Behaviour doesn't change, so a successful build with no new warnings is enough. No new test should be needed.